Every content-app job test (HelpTest, WebTest, PhotosTest and others) repeats the same process reset by calling ContentApp.newProcess before the class and after each test. The copies drift apart in names and exception lists. I want this lifecycle in one shared place so each test no longer restates it.

Today HelpTest has its own static @BeforeClass method, newProcess, and an @After method, endTheProcess. Both call ContentApp.newProcess. Other job tests carry the same pair with small differences. ContentAppStartTest declares IOException and ClassNotFoundException. Several server-backed tests fold the reset into their own @After after stopping the server. I'll move the pair into one abstract base class in fr.zenberel.app and have HelpTest extend it. Then it imports only the base and drops the After and BeforeClass imports. Whether the ContentApp import is still needed in the test body needs a look before I remove it.

Inheritance fits here because JUnit 4 runs a superclass's @BeforeClass first. It also runs a superclass's @After after the subclass's @After methods. So in tests that stop a server, the server still stops before the reset, as it does now. I must give the base's static method a different name than a subclass method, or the subclass one would hide it. Nothing new needs testing beyond the existing suites still passing in isolation and together.